The profile image click listener sets its gender placeholder with hard-coded numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated or reordered. Placeholders should be referenced by name, so the right image shows reliably.

When tapped, ProfileImageClickListener checks Constants.USER_GENDER. If it equals "1", ignoring case, the listener puts one placeholder on the ImageView. Any other value gets a second placeholder. Today those placeholders are the raw integers 2131230827 and 2131230828. Those values are only valid for one particular build of the generated R class, so any resource change can shift them. The fix is to reference the drawables through the app's R class, as R.drawable.gender_placeholder_1 and R.drawable.gender_placeholder_other, and to import com.buddhistmatrimony.R. I'm keeping the branching exactly as it is. USER_GENDER must still be non-null, and only "1" selects the first image.

The tests in ProfileImageClickListenerTest compare getCreatedFromResId against the same literal integers, so they need the same update. One test covers a successful load with gender "2" and checks for the "other" placeholder. The other covers a failed load with gender "1" and checks for the first placeholder while the view stays visible. With named references, these tests catch a wrong mapping instead of depending on fragile numbers.